When a different vehicle is picked on the profile screen, the cached dashboard, trips and alert data must all be dropped. The dashboard and trips fields that hold this data have vague names like "last response" and "last state", which makes the reset hard to check. They should be named for what they hold, with the reset unchanged.

Right now, when `prefContractId` does not equal the new `contractId` (with `ignoreCase` false), the profile fragment nulls `dashboardLiveData`'s value, `tripData` and `alertData`. It also resets `lastResponse`, `lastItems`, `lastMessage` and `lastState` on `dashboardSharedViewModel`. Those generic names say nothing about what is cached, so it is easy to miss a field or clear the wrong one. In the shared view models I am renaming them to `dashboardResponse`, `tripHistoryResponse`, `svtDetails`, `places`, `searchQuery` and `chargingIconLayer`. This block then has to use the new names. I am not adding a single reset method because that would move the clearing out of this fragment, and I only want clearer names, not a new structure.

The values stay the same: null, `emptyList()` and an empty string. The reset still runs before the contract id and token are stored, so the next dashboard opens with fresh state. Every other reader and writer of the old names probably needs the same update, so I still need to check those. A test should switch to a different contract id and assert that all seven fields are cleared. A second test should keep the same id and assert that nothing is cleared.